The strategy (gift-guide) block in the movement screen reads its data through single-letter accessors such as a(), b() and d(), and loads images with Glide calls named c() and a0(). Nobody can tell from reading it which value is the topic list, the "more" link, its title or its address, or which flag controls recording viewed topics. That makes the module risky to change or debug. The module should behave exactly as it does now, but read its data and configure image loading through descriptive, meaningful names, in step with the sibling modules being cleaned up the same way.

The strategy module binds a StrategyHolder from strategyNewEntity. When b() is non-null it sets up the "more" button, and when a() is non-null it builds the topic list. savePref records each topic's id through AppPrefs.addViewedStrategy, but only when d() is true and a() exists. setupMore sets the button text from b().a() when that is non-null and opens b().b() through BirthdayUtils.openUri. The adapter sets each row's title from b() and loads its image from a(), chained through c() and a0(2131231314). It attaches a click listener only when c() is non-null. Every one of these names is opaque. The meaning can only be guessed from how each value is used.

Reading the usage, a() on the entity is a list fed to the adapter, so it is probably the topic list. b() is an object carrying a title and an address, so it is probably the "more" link. d() is the boolean that gates recording viewed ids. On each topic, b() is shown as text, a() is loaded as an image, and c() is opened as an address. On the Glide request, c() sits where a crop would go and a0 takes the drawable id, so they correspond to centerCrop and placeholder. I plan to give these the names getTopics, getMore, isStick, getTitle, getUri, getImage, centerCrop and placeholder. The same mapping is being applied in StrategyList3Adapter, TarotMovementModule and ForumMovementModule, so the code base converges on one vocabulary.

I could add comments next to each cryptic call instead of renaming. But the next reader would still have to trust the comments over the code. Wrapping the calls in local helper methods would also hide the problem rather than fix it. Renaming at the source, so each accessor says what it returns, is the direct fix.

The main risk is mis-mapping two accessors that share a type. The topic's a(), b() and c() are probably all strings, and so are the more-link's a() and b(). If I swapped them, the code would still compile, but titles could show URLs or taps could open image addresses. I need to check each new getter against the field it actually returns in the entity classes. This is especially important for the d() to isStick mapping, because that flag decides whether ids are saved at all. The null guards on getMore(), getTopics(), getMore().getTitle() and each row's getUri() need to keep the same form, so nothing new is dereferenced. The placeholder id 2131231314 is passed as-is.

Beyond this module, the entity classes must actually expose getTopics, getMore, isStick, and the topic and link getters. The Glide request chain must resolve centerCrop and placeholder under those names. Any other callers of the old single-letter accessors probably need the same treatment, or they will stop compiling once the entities change. The shop list entity is gaining descriptive getters in the same sweep, and its callers need checking too.

A test should pin the behaviour, not the names. With a "more" link that has a title, the button shows that title, and tapping it opens the link's address after savePref runs. With the stick flag set and topics present, every topic id is passed to addViewedStrategy, duplicates included. With the flag unset, nothing is passed. Each row shows its topic title, and a tap on a row with an address opens that address. A null "more" link or a null topic list skips the corresponding setup without errors.